The throne view names its helper fields and accessors in a misleading way. The silhouette object is reached through `getInnScene()`, and the achievements object through `getSceneEffects()`. Anyone reading the activity, the click listeners or the tests has to remember that "scene effects" means achievements and "inn scene" means the silhouette. The accessors should be named after what they return, with no change in behaviour.

In ThroneView the field `innScene` holds a `ThroneSilhouette`, and the field `sceneEffects` holds an `Achievements`. The comments on them already say シルエット and 実績, so the names are the only part that misleads. ThroneActivity calls `getSceneEffects()` to refresh achievements, to mark the throne index as earned and to rebuild the achievement list. It routes screen taps through `getInnScene().handleTouch`. None of this is a bug; it only makes the code harder to read. I rename both the fields and the accessors to `silhouette`/`getSilhouette()` and `achievements`/`getAchievements()`. Keeping the old getters as aliases would leave two names for the same thing and defeat the purpose.

Since the accessors are public, every caller has to move in the same change, or the build breaks. That includes ThroneActivity, both click listeners, CharaListClickListener and ThroneTest, and I still need to search the project for any other callers. The saved preference keys "Achieve" and "AchieveNum" stay as they are, so existing saves still load. The existing tests should pass unchanged apart from the renamed calls. They cover silhouette visibility and the selected achievement index.